CreateSurveyResponseUseCase does not compile against the current survey repository and model APIs. The repository's transactional create call now takes different parameters, and survey answers expose their entity map differently. The use case needs to match these so that creating a survey response still writes inside the caller's Firestore transaction and commits together with any other writes in it.

Right now runTransaction calls repo.createUserResponse and passes the Transaction explicitly as a named transaction argument. It names the parameters surveyStatus and responses, and it maps each answer through an entityMap property imported from the survey models package. The repository probably now declares createUserResponse as an extension on Transaction, with parameters named status and surveyAnswers, and the answers now expose a getEntityMap() function instead of that property. I need to confirm both in the repo interface and in the SurveyAnswer models.

Because runTransaction already has Transaction as its receiver, wrapping the call in with(repo) puts both receivers in scope. The extension then binds to the current transaction with no explicit argument, and the write stays atomic with the others in it. I'll also swap the import to getEntityMap. A test should check that createUserResponse runs on the transaction it is given and receives the model's status, uid, surveyId and one mapped entry per answer, kept in the same order. The trailing blank line in the body can go.